The roulette game keeps its own copy of the remembered-login data (username plus a "remember me" flag), duplicating what the shared games library already provides. It should reuse the library's login data so the two cannot drift apart, while existing callers keep constructing it the same way.

Right now LoginData in the roulette storage package holds a username and an int rememberMe. getRememberMe turns that int into a boolean by checking whether it equals 1. The games library has a login data class under com.melletor.mobile.android.eurobet.games.login, and I am treating it as the same concept. Keeping a parallel copy here means any fix to one is missed in the other. It also means roulette code can't pass its object where the library expects the library type.

I could delete this class and switch every caller to the library type. That touches all the imports, though. Instead I keep the class name and the (String, int) constructor, and make it a thin subclass that hands both arguments to super. Existing call sites stay as they are, and instances become usable wherever the library type is required.

I still need to check two things on the library class:
- It has a public or protected (String, int) constructor.
- It exposes getUsername and getRememberMe with the same meaning, including 1 mapping to true and any other value to false.

A test should pin down that mapping, and that the username comes back unchanged.